The view binding for the quotes/sticker view holder in the grid results adapter does not build. It looks up its views through R.ResourceIds, which does not match how view ids are reached elsewhere (R.id). It also declares that it implements Unbinder but never provides unbind(). Sibling bindings, such as the one for CollectionV4ViewHolder, have the same id problem. This holder should compile and bind its quote and sticker views exactly as before, so the grid results screen can build and run again.

Right now the constructor of CreateGridResultsDataAdapter$CollectionV4QuotesStickerViewHolder_ViewBinding takes the target holder and the source view. It calls Utils.findRequiredView and then Utils.castView for each bound view. Four of them are looked up and cast only, with the result thrown away: the main container, the sticker block and the quote block, all RelativeLayout, plus the quote TextView. Three are assigned to the holder: cardviewQuotes and cardviewSticker as CardView, and ivSticker as ImageView. Every id is referenced as R.ResourceIds.something. The class says it implements Unbinder but has no unbind() method.

That gives two reasons it fails to compile. First, view ids in this project are reached as R.id, and probably nothing named ResourceIds exists on R, so every id reference fails to resolve. Second, Unbinder requires unbind(), so a concrete class without one is an error on its own. The fix is to point every lookup and every cast at R.id with the same id names, and to add an unbind() override. The existing comment says each lookup and its cast must use the same id and field label. I keep those pairs matched: both arguments move to R.id together, and the field labels such as "field 'cardviewQuotes'" stay as they are.

I could add an R.ResourceIds alias instead, so the call sites stay untouched. But that would add a second, non-standard way of naming ids, which every other reference in the project would have to know about. Using R.id directly matches what the generated resources give us and what the other bindings are being moved to. For unbind() I add an empty override. That satisfies the interface without changing when or how the holder's fields are set. Whether unbind() should also clear cardviewQuotes, cardviewSticker and ivSticker, or guard against being called twice, deserves a separate look. I am not changing that behaviour here.

This is not isolated. The CollectionV4ViewHolder binding uses R.ResourceIds for creationContainer, ivBackground, flCutouts and the other fields, and it needs the same switch to R.id. The adapter and editor sources also change their imports to AppShareHelper, so those references need to line up too. Any other _ViewBinding class still using R.ResourceIds, or lacking unbind(), will break the build the same way. I should search the project for leftover uses. One thing to check is that each id named here, including container_main_quotes_sticker, rl_sticker_block, rl_quote_block, cardview_quotes, cardview_sticker, tv_quote and iv_sticker, actually exists in the layout this holder inflates.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test can inflate the holder's layout, construct the binding, and assert that cardviewQuotes, cardviewSticker and ivSticker are non-null and of the right types. That pins down that the id and cast pairs still match the layout. It also confirms that calling unbind() afterwards does not throw.